At the moment the mod has no way to generate its data files. Advancements and item models have to be written and kept by hand, so they drift from the registered items and are easy to get wrong. What's wanted is for running the game in data-generation mode to write the mod's advancements, which are server data, and its item models, which are client assets. Each should be written only when its side is included in the run. Normal client and server startup should behave exactly as it does now.

The main mod class currently registers only commonSetup and clientSetup on the mod event bus. Nothing listens for Forge's GatherDataEvent, so a data-generator run produces nothing for this mod. The advancement and item-model providers in the data package have to be attached somewhere, and the mod constructor, where the other mod-bus listeners already live, is the natural place for that.

I'll add a private gatherData method and register it with modEventBus.addListener, the same way the existing setup handlers are registered. It takes the DataGenerator and its PackOutput from the event. The advancement provider gets event.includeServer() plus the lookup provider and the existing file helper, since advancements are server data that need registry lookups. The item model provider gets event.includeClient() and the existing file helper, because models are client resources and the helper checks that referenced textures and parents exist. Passing the include flags to addProvider, instead of branching myself, lets Forge skip whichever side wasn't requested. The event fires only in data runs, so ordinary launches don't change.

I need to check that the constructors of DawnAdvancementProvider and DawnItemModelProvider match these arguments: output, lookup provider and file helper for the first, output and file helper for the second. I also need to check that the build's data run configuration passes the mod id and has existing resources set up, or the file helper will reject the models. A useful check is that a data run writes both the advancement JSON and the item model JSON. A client-only run should write no advancements, and a server-only run should write no models.